The payment code in FishChannel is hard to read and review because its local variables have names that say nothing about what they hold. The bitmap used as the pay icon is called `b`, the JSON object of order parameters sent to the common layer is called `javaobj`, and the parsed pay-route reply is called `temp`. Anyone changing the order parameters or the own-pay routing has to trace each variable to learn what it means. I want these locals to have descriptive names. Payment behaviour must not change: the same keys, values and routing result.

Two methods are involved. In the non-own-pay branch of the pay method, a bitmap is decoded from the `pay_icon` drawable, compressed to PNG into a `ByteArrayOutputStream`, and turned into `appResData`. That bitmap is held in `b`. In `createPayInfo`, a `JSONObject` called `javaobj` collects appid, openkey, openid, pf, type, saveNum, zoneid, login_type (plus pay_token for QQ), income_way, possibly pfkey, and sdk_type. It is then handed to `sdkCallback.buildPayResult`. Inside, the pay-way query result `info.data` is parsed into a `JSONObject` called `temp`. Its `income_way` value decides `useOwnPay`.

The problem is only readability. `javaobj` describes the type, not the role. `temp` hides the fact that this object decides the whole payment route. `b` is a single letter in a method that also has `baos` and `appResData`. A reader following the income_way logic sees `javaobj.put("income_way", ...)` three times and `temp.getString("income_way")` once. It is easy to mix up which object is the outgoing request and which is the server's answer. I plan to use `payParams` for the outgoing object, `payWay` for the parsed reply, and `payIcon` for the bitmap. Each name states what the value is for, so the two `income_way` uses read as clearly different things.

I considered doing more: pulling the parameter building into a helper, or merging the two places that set `income_way` to `getSdkVersion()`. Both would change structure, and reviewers would have to check behaviour as well as naming. I want this change to be one a reviewer can approve by reading names alone. The existing comments also point out that the saveNum arithmetic divides before multiplying, and that the route is reset to YSDK before each query. Those deserve their own attention and a separate change. Mixing them into a rename would hide them in the history.

The main thing to get right is scope. I need to confirm that no field named `payParams`, `payWay` or `payIcon` exists in this class or in `YsdkChannel`. If one did, the new local would silently shadow it, and a later edit could pick up the wrong one. `payWay` is declared inside the inner try block, next to the outer `payParams`, so the two must not clash. The catch clause around it is unchanged. Every use of each old name has to be replaced. Any missed reference would fail to compile, so the compiler catches omissions, but I will still read each method from top to bottom. Log strings and comments stay as they are.

Nothing outside these two methods should need to change, because all three are locals. `buildPayResult` receives the same object, only under a new local name. I will probably search the project for the old names anyway, in case a copy of this method exists in a sibling channel class that should be kept consistent.

For testing, the goal is to show nothing changed. A test that stubs `userInfo`, `metaDataUtil` and the pay-way query should capture the `JSONObject` passed to `buildPayResult`. It should assert the exact key set and values in three cases: a QQ login, a WeChat login, and a query reply whose `income_way` is "fish" versus another value. It should also check that `useOwnPay` ends in the same state. For the icon path, asserting that `appResData` is non-empty for a known drawable is enough. The same test run before and after the rename should give identical results.